On the bind-card screen, tapping the user agreement or wallet agreement link in the agreement text opens the agreement page, but it also flips the consent checkbox. Users who only want to read the terms end up checking or unchecking their consent by accident. Tapping a link should only open the page. Tapping elsewhere on the agreement row or text should still toggle the box.

The agreement text is built in a SpannableStringBuilder, and markProtocolTag attaches ClickableSpans whose onClick calls HomeUtils.jumpUserAgreementPage or jumpWalletAgreementPage. The same TextView, tv_agreement, also has the activity's click listener, as does ll_agreement_area. In onClick, both ids just run mCbAgreement.setChecked(!isChecked()). A tap on a span fires the span's onClick, and the view's own click listener fires as well. That second call is what flips the checkbox. The span cannot stop the view from handling the click.

I'll keep a boolean field on the activity, set to true inside each span's onClick. In the view handler, if the id is tv_agreement and the flag is set, I clear it and return without toggling. Clearing it there stops the next plain tap from being swallowed. The check is limited to tv_agreement, so taps on the row container still toggle as before. This relies on the span's onClick running before the view's OnClickListener, which is probably the usual order with LinkMovementMethod, but I should confirm it on a device. A test should check that tapping a link leaves the checkbox unchanged and that a plain tap on the text right afterwards does toggle it.